The menu row builder still produces rows typed as `MenuItemAdapter.MenuItem2`, along with its `ProductItem2`, `SegmentItem`, `ViewAllItem` and `FooterItem` variants. The adapter's row type is now `MenuItemAdapter.MenuItem`, and the menu page and category fragment consume that type, so the builder's output no longer fits them. The builder should return `MenuItemAdapter.MenuItem` rows, with the ordering, header and footer behaviour unchanged.

`MenuItemBuilder.buildMenuItems` maps each `MainCategory` to rows. It sorts `categoryProducts` with `ProductPositionComparator` and wraps each product as a product row. A segment header goes at index 0 only when more than one category is passed in and that category has products. It then appends a view-all row if any rows exist, and a footer row when `topMainCategory.name` is "At Home", even if the list is empty. Every row is typed as `MenuItem2`, while `MenuPage.items` and the fragment now expect `MenuItemAdapter.MenuItem`, whose product variant is `ProductItem`. The fix is a pure type rename inside the builder. The explicit type argument on `toMutableList` must change too, or the later `add` calls for segment, view-all and footer rows would not type-check against the list.

I am choosing not to keep `MenuItem2` as an alias or adapter layer. Callers have already moved to `MenuItem`, so two parallel hierarchies would only drift apart. The logic itself stays exactly as it is. A test should pin down the behaviour that is easy to break in a rename: product order follows the comparator, a header appears only for merged non-empty categories, view-all appears only when rows exist, and the footer keys solely on the "At Home" name.